The video adapter gets a generic context and casts it to an activity each time it opens the player with a slide animation. That cast can fail at runtime if the context is not an activity. The adapter should be typed to hold an activity so the transition call needs no cast and the requirement is enforced when it is built.

In two click handlers, the adapter starts VideoPlayerActivity with a "videoUrl" extra. It then casts context to Activity to call overridePendingTransition with slide_in_up and slide_out_down. The cast compiles but only checks the type at runtime. If anyone ever passes an application context or a wrapper, a ClassCastException appears only when a video is tapped. I want the field itself declared as an Activity. Then both handlers call overridePendingTransition directly, and the compiler enforces the requirement. A guard using instanceof would instead skip the animation without any sign of the mistake.

Changing the field type means the constructor parameter and every place that creates this adapter must supply an Activity. Those call sites are probably in the hosting activity or fragment. A fragment would need to pass requireActivity() and not a plain context. Anything that builds the adapter with a non-activity context now has to fail to compile, and a test should confirm that tapping an item launches the player with the right path.